Dismissing a left-behind notification in the app does not work end to end. The graph has no way to inject the notification's dismiss receiver. The bundled (multiple-items) notification's token session always throws when it is started. The account's LBR item store cannot even be opened, because opening its file throws. The result is that a bundled notification cannot register its token, and its dismissal cannot end it. I want the token kept in the owner's LBR item store while the notification is shown. Its dismissal should remove it, and the receiver should log properly when the LBR feature is absent.

Today the LBR worker factory in the jobs17 section builds its LbrServiceProvider with a token session starter that is a lambda throwing UnsupportedOperationException("body absent"). Any bundled notification that tries to register its nonce fails there. Separately, the LBR item cache is wired as DataStoreProvider, then AccountStateCache, then CompositeResultStoreProvider, and the DataStoreProvider's per-account file function also throws. So the queryRunner chain is in place but the store can never be opened. The graph also does not implement LbrNotificationInteractionInjector, so the manifest's dismiss receiver has nothing to inject it.

I want one thing to own the tokens: the account's LBR item store. Its AccountStateCache is already what the LbrTokenSessionStarter interface now describes as starting the session. LbrDeviceItem now builds from a DeviceTokenProto. I am making startSession suspend so it can write through the datastore. Rather than building a second AccountStateCache for the worker, I am keeping the one the item cache builds in a new field, lbrAccountStateCache. The worker's provider then returns lbrAccountStateCache.get(). That way the worker registers into the same store that the receiver later removes from. A separate instance would mean two caches over the same files, which is a risk I would rather not take.

The per-account file needs a concrete name. I am using application.getFilesDir() plus "datastore/lbr_device_items_" plus the account name plus ".pb", casting the argument to Account. Account names are email-like, so I should probably check that the characters they contain are fine in a file name. I should also confirm that application is in scope where the cache is built.

There is an ordering hazard. The worker factory lambda reads this.lbrAccountStateCache lazily inside its own provider. The field is assigned in the later item-cache block. Since the provider only dereferences the field on get, it should be set by the time a worker is created. Still, I need to confirm that the item-cache setup always runs before any LBR worker is built. Otherwise the get hits a null field.

The receiver injection hands over three things. The first is the queryRunner cast to CacheStore, which is the selected account's store. The second is the applicationScope as its lightweight scope. The third is the optionalLbrFeatureProvider's value as an Optional2. LbrTokenDismissTask then calls remove(token) on that store. It finishes the PendingResult only if the call did not suspend. I need to look at what happens on the resume path: finish also runs from the finally block of the resumed pass, where suspended stays false. A suspended removal therefore still finishes the broadcast's PendingResult when the task resumes. Reading the selected account's store rather than the owner's is a choice to note. It matches the receiver's current dependency, but a token registered under another account would not be found. The comments in the worker factory and the item cache also need updating so they describe the new wiring instead of "body absent".

The test should run inside the real app graph, with no custom application. It should post a notification through the left-behind broadcast's work, then fire the notification's own delete intent. With offline finding off, it should check that the receiver logs the absent feature instead of an event. For a three-item bundle with the token switch on, it should check three things: the notification lists the items by name, the token's item is present in the owner's store before dismissal, and the item is gone afterwards.